HymnalTabsFragment passes bare numeric resource IDs to inflate and setContentLayout. That makes the code hard to read, and it breaks silently whenever the generated resource table shifts. These calls should refer to their layouts by symbolic R names, the same way the rest of the project should.

Right now onCreateView inflates 2131427398, and onResume calls activity.setContentLayout(2131427434). Anyone reading this can't tell which layouts these are. Worse, if resources are added or reordered and aapt renumbers them, the literals will quietly point at the wrong layout, or at none. The fix is to use R.layout.fragment_hymnal_tabs and R.layout.activity_hymnal. With those, a renamed or deleted layout fails at compile time instead of at runtime. I'm using the R constants rather than getIdentifier lookups by name because the file already uses R.id.viewPager and R.id.bottom_navigation. That suggests R is already imported here, but I still want to check.

The same cleanup covers PlaylistFragment2, SearchFragment, PlaylistFragment, HymnPagerFragment, HideViewsRunnable and PlaylistSheetFragment. Some of those need the mx.cynetia.himnario.R import added. I have to confirm each chosen name maps to the same ID the literal held, so behaviour stays the same. A build plus a smoke test that the hymnal tab screen inflates and shows its pager and FABs would pin that down.